Tests that navigate through PageRouter (ContactDetailActivity, search, about, system settings, main activity, etc.) register each route by hand because the route tables are not in the build. Now that real routes should resolve, tests should stop faking them, so that they exercise the actual route tables.

Right now, ContactRulesTest's severalNumbersAreOfferedOnTheCardOpenedByRoute first calls StatusTestSupport.route with RouteType.ACTIVITY, "/activity/ContactDetailActivity" and ContactDetailActivity.class. Only then does it build the path with PageRouter and check the next started intent. Several other tests do the same thing in setUp or inline, and LoginDeviceCheckActivityTest even carries a comment saying the route tables are not in the build yet. That hand wiring hides whether the generated route tables really map each path to the right activity. The other files in this change drop their manual route calls as well, so I drop the manual route calls and let the real mapping do the work.

Once the call is gone, the static import of route and the RouteType import are dead and come out. resetProcess, signIn and waitUntil stay. The test still asserts on the started intent from shadowOf(...).getNextStartedActivity(). That now checks that "/activity/ContactDetailActivity" resolves through the actual route table and carries userguid. I still need to check whether route() itself has any remaining callers before deciding to delete it from StatusTestSupport.